When a successful HTTP reply carries an error flag, or a download body cannot be parsed into image data, the handler rebuilds the body text from the raw bytes again instead of reusing the text it already checked. The error callback and the parser should see exactly the same text that the error check examined, decoded once, consistently.

In the success path the handler already holds the body as text in `response`, and `isErrorResponse(response)` examines that text. But when the check fires, the error result stores `new String(responseBody)`, a fresh decode of the raw bytes. The download branch does the same: it passes a new decode into `parseResponse`, and if that returns null it stores yet another decode under `OnDemandUtilityConstants.ERROR_RESPONSE`. That is redundant, and it means the text handed to callbacks can differ from the text that was checked. `new String(byte[])` uses the platform default charset, so if `response` was produced with an explicit encoding, the two could diverge for non-ASCII content. I should confirm how `response` is built earlier in the method.

The fix is to use `response` in all three places, so the body is decoded only once. I am not adding a shared decoding helper because the decoded value already exists. The `base64 == null` check and the universal error callback lookup stay the same. A test should feed a body containing multibyte characters, hit both the error-flag path and the unparsable download path, and check that the `ERROR_RESPONSE` value equals the string the error check saw.